The packaging ("包材复检") recheck flow has no end-to-end test. Nothing checks that a recheck record can be added, that its validation rules hold, or that the recheck can then be signed off. Some nearby packaging tests are also thin. The in-storage check screen's box count is never asserted. The box detail list's packing quantity is never asserted. The scrap detail check waits on a generic status word rather than the record itself. I want these screens pinned down so regressions in packaging recheck and box/scrap details are caught before release.

Today the packaging job tests cover several screens. For in-storage checks, the test opens `InStorageCheckFragment`, waits for "箱数明细" and taps through to `BoxDetailFragment`. It never confirms that the box count itself is rendered. The box list test asserts the batch code "生产批号：PC-41" but not the packed quantity of 10 sent in `packagingBoxBatches`. I'll add an `assertShows` for "箱数：|2" on the check screen and one for "装箱数量：|10" on the box list. The `|` form probably matches a label and its value sitting in separate views, and I should confirm that against how `assertShows` splits its argument.

The scrap detail test currently ends with `waitFor(app, "未审核")`. That word can appear on many screens and says little about whether record 62 actually loaded. Waiting for "BF-62" instead ties the assertion to the requested record, matching the `getPackOperationScrapById` id already checked just before.

The main gap is the recheck flow, and I'll cover it in one test from list to signature. I stub `production/packagingInfo` with a record 121 whose `packagingChecks` is filled in through a format placeholder. It starts empty, and later I refill it with whatever `StandIn.records("production/packagingCheck")` holds. That mimics the server listing the new check under its packaging record, so I don't have to hand-write the expected check JSON. The test opens the list through `Screens.open` against `/packagingInfo/getPackagingInfoCheckPage`, taps the row's 操作 cell, and lands on `EditRecheckFragment`. From there "添加复核" opens `AddRecheckFragment`.

The validation edges matter most. Saving with nothing ticked must produce the toast "复核内容需检查完毕". After all six check boxes are ticked and `radio_adjust` is chosen, saving without a remark must show "已调整必须填写备注" on the form. No `/addPackagingCheck` request may go out. Once the remark is typed, the sent body must carry `packagingInfoId` 121, `status` 1 and the remark text, and "已调整" should then appear. The `Thread.sleep(1100)` before repeated taps on "保存工作信息" is probably there because the button debounces quick clicks. The longer 3100 ms pause before the signature button is less clear, possibly a separate throttle, and I should check the fragment code to confirm it.

After "完成", the edit screen has to reload and show the new record. I'll wait for `Screens.dataTable` to be non-null and read the 备注 cell of row 0. The signature step clicks `but_signature` from the shared resources module. It then confirms the exact dialog text "签名后代表复核记录已完成，将不再允许增加，是否确定已完成过程复核？", draws a signature, and asserts that `/packagingInfo/upPackagingInfoCheckUserSignatureImgById` receives id 121 and an image URL starting with "http". The flow should finish on `ProcessRecheckDetailFragment` showing the order name.

No production code needs to change. It is worth checking that `AppDriver.lastRequest`, `Screens.cell`, `Screens.dialog`, `Screens.drawSignature` and `tapAny` already exist with the signatures I'm relying on. It is also worth checking that `StandIn` stores added packaging checks under `production/packagingCheck`, since the reload assertion depends on that.